The open callbacks in ProjectScreenSectionTimeVM that deliver year/month and day/week data demand non-null lists and a non-null selected entry. The code feeding them can hand over nothing, such as no list or no selection yet. The callbacks should accept that instead of failing at the call.

Both callbacks in ProjectScreenSectionTimeVM are open with empty bodies. They are hooks that subclasses override. updateYearMonthDataCallback takes a non-null List<TaskSelectYearMonthEntity> and a non-null TaskSelectYearMonthEntity. updateDayWeekDataCallback takes an Int and a non-null List<TaskSelectDayWeekEntity>. The surrounding time-dialog code is being moved onto plain Kotlin types: List instead of MutableList, and properties instead of setters. The callers of these hooks probably have nullable values at hand. With non-null parameters, Kotlin's null checks throw as soon as such a value arrives.

I could keep the types non-null and make each caller substitute emptyList(). That blurs "no data" with "empty data", and the selected entity has no sensible default. So I'll make the lists and the selected entity nullable, and leave currentIndex as an Int. Every subclass override needs the same new signature and has to handle null itself, and I still need to check each one. A test should call both hooks with null and confirm nothing throws, and that an override still receives the null it was given.